The HTTP POST request code checks for success against the bare number 200. Nearby networking code and UI code also use raw literals for status codes and toast durations. Replace these magic numbers with the named library constants, so the intent is clear and lint stops flagging them, without changing behavior.

In AsyncHttpPost, the request runs through MyHttpClient.getSaveHttpClient(). The code reads the status code from the response's status line and treats exactly 200 as success. On success it decodes the body as UTF-8 and passes it to the callback, through the handler if one is set. Any other status goes to the else branch. The logic is correct, but the literal hides its meaning. Apache HttpClient's HttpStatus.SC_OK carries the same value, so I'll import it and compare against it. The result is identical for every status code, including other 2xx codes, which still fall into the else branch. I'm not broadening success to the whole 2xx range, because that would change behavior, and this cleanup shouldn't.

The same cleanup applies elsewhere. In AsyncImageLoader, code is already read from getResponseCode(), but the check calls getResponseCode() again. I'll compare the stored code to HttpURLConnection.HTTP_OK. In SinglePageActivity, Toast.makeText passes 0, which I'll replace with Toast.LENGTH_SHORT. A test should confirm that a 200 response still invokes onSuccess and a non-200 response still takes the else branch.